On the calculator screens, pressing back closes the screen immediately instead of waiting for the interstitial to finish. Also, entering a decimal or a very large amount crashes the conversion. Back should close the screen only after the ad, and every numeric amount should convert.

Today onBackPressed in this calculator calls super.onBackPressed() first. That finishes the activity before the backAdEnabled check runs. So when backAdEnabled is 0, the interstitial shows over a screen that is already finishing, and the finish() in the ad callback is redundant. The fix is to stop calling the base handler and let our branch own finishing: finish from the ad's callback when backAdEnabled is 0, and finish at once for any other value. The same pattern sits in the other calculators, the weapons screen, tips, details and character screens, so all of them need the same change and their doc comments need updating.

Separately, the conversion uses Integer.parseInt. That throws NumberFormatException on decimals or anything beyond int range, even though the result is a double anyway. Switching to Double.parseDouble accepts both. An empty field still has to take its existing rejection path.

Tests should check two things. First, "3000000000" converts (for example to 3.75E7 Dollars here). Second, after back with an ad loaded, the activity is not finishing until the looper idles.